The tariffs screen no longer builds against the current shared code. The route model now arrives as a nullable Joda DateTime rather than the old date value type. Tariff tabs expose their label under a different property. The sticky footer's text view has a new id. Conditions carry a restriction id instead of being looked up by their own id. The back-navigation helper the screen imported is gone. The screen should compile again and behave as before: tabs labelled, footer showing the chosen tariff, the purpose sheet loading the right restrictions, and back navigation still working.

TariffsFragment still targets the old shapes of its collaborators. handleRouteModel takes a kv.DateValue, but the suspending adapter HandleRouteModelFunction is now a suspend (DateTime?) -> Unit, so the fragment method has to take a nullable DateTime. The body only calls viewModel.refreshOrder() and ignores the argument, so a null costs nothing and the type change is safe. The tab chips read tab.name, and TariffTabClickListener now logs tab.tabName, so TariffTabModel probably renamed the field and the chip text should follow. The footer binding now exposes tariffTextView where nameText used to be.

The purpose callback builds listOf(condition.id) and passes it to loadRestrictions. The model now carries a restrictionId that is probably nullable, so I pass condition.restrictionId.orEmpty(). An absent id then becomes an empty request instead of a crash or a compile error. I still need to check that loadRestrictions accepts whatever type restrictionId has. The purpose sheet now reads restrictionsFlow and calls clearRestrictions, which fits the fragment asking for restrictions by restriction id rather than condition id.

The app.fragment.transition.navigateBack import no longer resolves, but popFragmentsOrFinish comes from the same package and the purpose sheet already uses it. Adding a small navigateBack member on the fragment that delegates to popFragmentsOrFinish keeps the name that code in this fragment, and probably its callbacks, already call. I prefer that to rewriting every call site, and it keeps the back behaviour in one place. I should search the project for other callers of navigateBack on this fragment to be sure they resolve to the member.

Tests should cover these points. Clicking a tab shows and logs the tabName value. Selecting a combo puts its name in tariffTextView. A condition with a null restrictionId still opens the purpose sheet and requests an empty set. A condition with an id requests exactly that id. handleRouteModel with null still triggers refreshOrder. navigateBack pops the back stack when fragments remain and finishes the activity otherwise.